Two tests read a MediaPlayer's shadow through a manual Shadow.extract call and a cast to ShadowMediaPlayer, while the code around them uses the shorter shadowOf helper. The casts are noisy and inconsistent. The tests should read the player's left volume the same idiomatic way, with identical behaviour.

In the example runner, when a clip finishes, the code builds a MediaPlayer, sets its volume to 1, fires the video's OnPreparedListener and prints the player's left volume. VideoActivityTest does the same and asserts that the left volume is 0 when mute is "true" and 1 otherwise. Both reach the shadow by casting Shadow.extract(player) to ShadowMediaPlayer. Robolectric's shadowOf has a MediaPlayer overload that returns ShadowMediaPlayer directly, and VideoActivityTest already calls shadowOf on the video view. So I can call shadowOf(player) in both places and drop the Shadow and ShadowMediaPlayer imports.

In the example file I still need to check that shadowOf is statically imported from Shadows. It probably is, given the ShadowVideoView usage, but I have to confirm it before removing the imports. This is a readability change only. The existing mute and unmute assertion in VideoActivityTest already covers it, and it should pass unchanged. The example should print the same volume values as before.